The home screen tests never check pull-to-refresh on the community tab's hot works list. If a downward pull there stops working, the refresh never finishes, or the list comes back empty or on a later page, nothing catches it. I want a test where a logged-in user opens the community tab, pulls the hot works list down, waits for the refresh to end, and still sees the first page of works (for example "天道酬勤").

HomeActivityTest already logs a user in with Screens.logIn, builds HomeActivity through Robolectric, and opens a tab with openTab, which returns the tab's view once a given text shows. The existing tests check what the community follow list and the mine tab display. None of them exercise the pull gesture on the hot list. A refresh path can therefore break quietly, for instance by leaving the PtrFrameLayout stuck refreshing or by loading the next page instead of page one. The new test reaches the hot fragment the way the app holds it. It gets the CommunityFragment from the home pager at HomePages.COMMUNITY.index, then the CommunityHotFragment at index 0 of that fragment's own pager. This needs an import of CommunityHotFragment, and no other file changes.

I drive the refresh with a real downward stroke on the frame returned by pullSupport().getPtrFrameLayout(), using Screens.stroke, rather than calling a refresh method directly. That way the test covers the gesture handling a user actually triggers. The test then waits with Screens.idleUntil until isRefreshing() is false, so it does not assert while the load is still running. Finally it checks that "天道酬勤", which is first-page content, is shown again, and passes Screens.text of the view as the failure message so a broken refresh is easy to diagnose. It also needs a look at whether the stroke distance is enough to pass the frame's refresh threshold.